The view lookups in SinFragment, and in the other fragments and dialogs, still wrap every findViewById call in an explicit cast such as (TextView). Those casts are redundant, lint reports them, and they clutter code that is already verbose. The lookups should read cleanly, with behavior unchanged, and the style should stay consistent across the project's fragments, dialogs and activity.

Right now SinFragment's onCreateView inflates function_sin and then, for each label, calls rootView.findViewById with ids like tV11, side2, tV and textView1, casting the result to TextView before assigning it to tV. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Removing it keeps the same assumption: the view under that id must really be a TextView. A wrong type still fails, now through the inferred conversion instead of the visible cast. A missing id still gives null and fails at setText, as before. The Html.fromHtml text, the colors and the titleText reuse all stay exactly as they are.

I'm dropping the casts instead of adding null or type checks, because the goal is only to remove noise, not to change behavior. The same cleanup has to go into SquareTriangleFragment, SecFragment, TgFragment, AngleInputDialog, MainActivity and DisplayOptionsDialog so the style matches. The comment in SquareTriangleFragment that speaks of "each cast" should then say "each lookup". This depends on the compile SDK having the generic findViewById, which I'd want to confirm in the build config. A test only needs to confirm that each fragment still inflates and shows its colored labels.